When each widget item is rendered, the map of item fields ("id", "title", "isLive", "isRead") is rebuilt once for every override entry checked. With many overrides or many items this wastes allocations. Build it once per item, with override selection unchanged.

In itemView, the lambda passed to overrides.entries.firstOrNull creates a fresh mapOf of the item's id, title, and the stringified isLive and isRead on every call, and then compares fields[mapping.key] with mapping.value. The map depends only on the item and never on the mapping, so building it inside the loop is wasted work per entry. I'll hoist the map above the firstOrNull call and keep the predicate as a single comparison.

Behaviour must stay the same. firstOrNull still returns the first matching entry in the map's iteration order. An unknown mapping.key still gives null from the lookup, which doesn't match a value unless that value is null. The string forms of the booleans keep their current "true"/"false" format. Nothing else in the function needs to change. A test should check that an override keyed on each field is still picked up, and that when several entries match, the first in iteration order wins.